On the profile screen, a server reply whose JSON payload contains a '#' gets cut off at that character, so parsing fails. When parsing fails, nothing tells the user. The screen should parse the whole payload and show an error message when it can't.

Today passDataToFragment splits the incoming "TYPE#payload" string with split("#") and hands only sSplit[1] to jsonParse. Any '#' inside the JSON, for example in an address or a name, truncates the payload, and jsonParse then throws a JSONException. The catch block in jsonParse only prints the stack trace, so the profile silently fails to load. I want to limit the split to two pieces with split("#", 2). The type stays whatever comes before the first '#', and everything after it goes to jsonParse intact. The same fix is going into the ticket and history screens so all the fragments parse replies the same way.

For the silent failure, I'll have the catch show the exception message through msgBox_Info with an "Error" title, matching how errors are reported elsewhere. A string without any '#' still yields no second element. That case is unchanged and still needs a look. A test should feed a JSON payload containing '#' and check it parses fully, and feed malformed JSON and check that the error box appears.